The entity key and action type on ActionItem are reached under many different field names across the offline code, such as videoId, id, key, entityId, mediaId and itemKey for the key. This makes it hard to see that they are one field. Every reader and writer should use a single consistent name, so the offline action flow stays understandable and correct.

In ProfileEventConsumer, two places build an ActionItem through BuilderAccess.instance. Each sets bit 2 in bitField0 and stores the video id into a field named videoId. Elsewhere the same presence bit 2 goes with fields called key, entityId or mediaId, and readers such as PendingRequest, the offline handlers and the filter predicates read id, key, entityId or itemKey. They all mean the entity key that EntityProtos.parseEntityId and parseTimestamp decode. The type field has the same split between type and actionType.

I am settling on entityKey and actionType and renaming every access site to match. Only the field name changes. The null check via getClass, setting bit 2, and the order of the builder calls all stay as they are. Any caller that still uses an old name needs a look across the project. A test should build an ActionItem here and check that a reader such as PendingRequest or the filter predicates gets the same videoId back.